Image loading in these views and dialogs goes through two different AppImageLoader entry points, loadImage and displayImage, for what is the same job. Every plain "load this URL into this view" call should use one consistent default-options loading path, so that behaviour is predictable and easier to maintain.

In this view holder, bind calls AppImageLoader.loadImage with the URL, ImageSourceType.PICTURE_ORIGIN and the target view, once for the background cover and once for the official icon. Other screens do the same job with displayImage instead, for example the activity detail screen, the guardian news dialog and the auction gift item. I want all of these plain calls to use a single entry point, loadImageDefaultOptions, with the same three arguments. Because nothing else is passed at these call sites, the swap should keep the image source type and target view per call. What the default options actually do needs a check against the loader so the swap does not change caching or placeholder behaviour by surprise.

The guards stay as they are. An empty cover still skips loading, so a recycled holder can still show the previous card's background. The official icon is still hidden when its URL is empty. The many other call sites across the project change in the same way. A test should confirm that a non-empty cover and icon still reach the loader with PICTURE_ORIGIN and the right view, and that an empty icon still leaves idOfficialIv GONE.